The dashboard fragment still calls its framework hooks and helpers by short, unclear names such as a(...), d(), e() and o(). These do not match the Fragment API the app builds against, so the screen cannot be built or wired into the lifecycle reliably. The other fragments and the home activity are getting the same cleanup. The dashboard should use the standard lifecycle callbacks and accessors while behaving exactly as it was meant to: create its view, load cached dashboards, refresh from the service when online, and show the same messages, dialog and toasts.

Today DashboardFragment extends BaseDataFragment. It marks a method a(LayoutInflater, ViewGroup, Bundle) and a method o() with @Override. Inside, it gets its context through d(), strings through a(int), and resources through e(). None of these names match the Fragment API the rest of the project is moving to. MayorDashboardFragment already declares onCreateView, and HomeActivity now uses getSupportFragmentManager().beginTransaction(), replace and commit. So this fragment either fails to compile or never has its view created through the real lifecycle hook. The intent of each call is clear from context: d() is the hosting activity, a(R.string...) is a string lookup, e() is the resources object, and o() paired with super.o() is the view-teardown callback.

The fix is a faithful rename. a(inflater, container, state) becomes onCreateView, and o() becomes onDestroyView with its super call. Every d() becomes getActivity(), a(R.string.x) becomes getString, and e() becomes getResources(). I keep onDestroyView even though it only delegates to super, so the fragment's shape stays the same. Deleting it would be a separate decision.

I could push context access through a helper in BaseDataFragment, or use requireActivity/requireContext. The sibling fragments are being changed to plain getActivity() and getResources(), so I match them to keep the fragments consistent. Anything stricter can be done for all of them together. The call logic stays the same. Network availability is still checked with connectivityChecker.isNetworkAvailable() before DashboardLoader runs. The offline toast still uses msg_error_internet_connection, and the error paths still return msg_error_service_connection.

There are edge cases I'm aware of but not addressing here. DashboardLoader builds its ProgressDialog in a field initializer. That is fine because the loader is created from onCreateView, when getActivity() is non-null. If the fragment detaches while the task is running, getActivity() in the post-execute toast could be null. getResources() in doInBackground, including inside the catch block, would throw if the fragment is detached. These risks are the same before and after the rename and probably deserve a follow-up across all the fragments, not a one-off change here. The other fragments (MayorDashboardFragment, MayorFragment) and HomeActivity get the matching renames. I still need to check whether BaseDataFragment and any remaining fragments use the same short names.

A test should attach the fragment in HomeActivity and confirm that onCreateView runs and returns the inflated root with the list and last-updated view filled from the database. With the network unavailable, it should confirm the toast text is msg_error_internet_connection. With the network available, it should check that the progress dialog shows please_wait and that a "true" result reloads the dashboard and toasts the status message. Any other result should be toasted as-is. A plain compile of the module against the support library is the first check, since that is the main failure today.